When the PaySpot proxy fails while the withdraw form loads its cities, the app can crash. The form's error handling expects the failure to be an AppError and gets something else. Such a failure should show up as an ordinary error on the form, with no cities listed.

Today getPaySpotProxy in PaymentRemoteDataSource returns whatever error CasinoResponseMapper produces, and when the call throws it wraps the exception in an ExceptionWrapper. getVivaSecureCards does the same. The withdraw form's error handlers probably cast these errors to AppError, so a failed PaySpot request likely fails that cast and crashes. I would rather normalise these errors in the data source than loosen the screen's cast. Other screens' observers already hand errors on as AppError, so matching that keeps the handlers unchanged. I'll map any non-AppError ErrorResult to a plain AppError and have the catch branches return AppError too. An error that is already an AppError passes through as it is, so specific app errors are kept.

The test should make the fake server refuse the PaySpot cities once. It should then wait until paySpotCitiesResult is an ErrorResult and assert that its error is an AppError. It should also check that no "Beograd" city row is shown. After that it dismisses the form and reopens it, to confirm the cities load normally on the next try.